The OTP screen misbehaves in a few ways. The countdown timer keeps running after the screen is destroyed, so its callbacks can still reach an activity that is gone. When resending the OTP fails on the network, the progress spinner stays visible forever and the user is never told why. Verifying the OTP fails silently on a network error. And after the user leaves the app and comes back, incoming OTP SMS messages are no longer picked up automatically. The screen should clean up after itself, report network failures, and keep auto-reading SMS after a return.

Right now the countdown is created as a local `OtpCountDownTimer(this)` and started twice: once in `onCreate` and again when a resend succeeds. Because nothing keeps a reference to it, there is no way to cancel it. If the activity is finishing, the timer can still tick and touch views on a dead activity. A resend also starts a second timer, and the first one can't be stopped. I'll keep the timer in a nullable field, `otpTimer`, assign it in both places with `apply { start() }`, and call `otpTimer?.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling the old timer before creating a new one on resend might also be worth doing, but that needs a closer look at how the resend path works.

In the resend observer, `Resource.Failure` sets `otpProgressBar` to VISIBLE. That is plainly wrong: the spinner never goes away. It should be GONE, and a Toast with `R.string.network` should appear, matching how other messages are surfaced here. The verify observer currently ignores `Failure` entirely, so it gets the same Toast. I don't touch its progress bar, since its `Loading` branch doesn't show one.

For SMS detection, `onStop` appears to tear down the listener. I should confirm what it actually unregisters. After that, nothing registers the listener again when the user returns. The fix is to override `onRestart` and call `autoDetectOTP.registerListener(OtpSmsListener(this))`. `onRestart` only runs after a stop, so it won't double-register on first launch.

Tests should check:
- the timer is cancelled when the activity is destroyed;
- a failed resend hides the spinner and shows the network message;
- a failed verify shows that message;
- after stopping and restarting the activity, an incoming SMS still fills in the OTP.